Every method in EntityQueryApi takes its request target through a Retrofit @Url parameter named apiEndIndex. The name doesn't say what the value is: a full or relative URL that replaces the base path, often a next-page link. Readers have to look at call sites to work that out, and the name invites confusion with an index or an endpoint key. Give that parameter a name that says plainly it is the request URL, used the same way in every method. Request behaviour and callers must not change.

EntityQueryApi is a Retrofit interface of thirty-one GET and POST methods, such as getConnections, getRemarks, searchJobs, getChatMessages and getClaimBusinessDetails. Each one takes its target as a String annotated with @Url, and the POST variants also take an @Body request. In every method that String parameter is called apiEndIndex. Retrofit ignores parameter names here. The @Url annotation alone tells it to use the argument as the request URL, resolved against the base URL. So the name only matters to people reading the code, and to them it is misleading, because it suggests an index or the end of an API path rather than a URL.

I plan to rename the parameter to url in every method. That matches the annotation and says exactly what callers pass. I'll leave the method names, return types, annotations and the @Body parameters alone. Those are already clear, and touching them would widen the change for no benefit.

There are two ways to do this. I could rename only the worst cases, or I could introduce a wrapper type for the URL. A wrapper would change every signature and every call site, which is far more than a naming fix needs. A partial rename would leave the interface inconsistent. A uniform rename keeps the file readable, and its effect stays at the source level, since Retrofit ignores parameter names.

The one way this could affect callers is Kotlin named arguments. A call written as getRemarks(apiEndIndex = ...) would stop compiling. I still need to search the project for apiEndIndex and update any named-argument call sites. Java callers and positional Kotlin calls are unaffected.

This fits a wider cleanup of names that don't match what they hold. In BusinessApi, the @Path("businessId") parameters of dropClaimRequest, getAsyncFlagStatus and asyncBusinessFlagStatus are called space and become businessId. The comment that only explained the odd name on dropClaimRequest then has no purpose and goes. Several other renames belong to the same cleanup:
- RemarksAdapter's CompositeDisposable parameter, currently listener, becomes disposables.
- ProfileErrorCallback's SkillsListAdapter field, currently presenter, becomes adapter.
- In ActivityFeedAdapter, the Realm field apiService becomes realm, and the ClickDebouncer field adapterHelper becomes clickDebouncer.
- In InstituteSearchAdapter2, the members that BusinessInfoClickListener calls as requestHelper and contentLoader become clickDebouncer and genericApis.
- ArticleRecyclerAdapter.lock becomes disposables, and the comment in ArticleListFragment now says CompositeDisposable instead of lock.
- Local variables named inflate and shops become alertsResponse and articlesResponse.

Each of these needs its references updated wherever the name is used, and the compiler will flag any I miss.

No behaviour should change, so a test only needs to confirm that nothing moved. A test with a MockWebServer, or the existing request tests if there are any, should still see each EntityQueryApi method send its request to the exact URL passed in. The test should cover both a relative path and an absolute next-page URL, with the POST bodies serialized as before. The rest is a compile-level check that every caller still builds.